The offline location report lists monitors that have never reported a position. Because the report computes offline duration from each monitor's last location, a monitor with no stored location has no meaningful duration and should not appear in it. The report should include only monitors that have a last location and are currently not online. Monitors that were never located should be left out.

Today `getOffLineMonIds` keeps every id for which `MonitorUtils.isOnLine(id)` is false. A monitor with no `MONITOR_LOCATION` entry in Redis is probably treated as not online, so it slips into the offline set even though the report has no last position to measure from. I want the service to read the location itself with `RedisHelper.getString(HistoryRedisKeyEnum.MONITOR_LOCATION.of(id))` and parse it through `MonitorUtils.getLocationMsgBody`. A null body means the monitor was never located, and I drop it. Otherwise I decide online status from that body with the `isOnLine` overload that takes the message body. This reads Redis once per monitor instead of adding a second lookup, and it makes the "has a last location" rule explicit. I still need to check that the overload exists and behaves like the id-based one. I add a short Javadoc stating the rule.

The controller test currently gives V2 a fresh location, so it is online. Its `location` helper picks V1 or V2 depending on whether `gpsTime` is more than a day old. I will change the fixture so V2 has no stored location at all, and make the helper always tag the location with V1. The test should then show that V1, last seen three days ago, is reported and V2 is not.